When the splash screen has already been closed, for example after a download error on an unreachable back end, its loader keeps waiting. When the network comes back, the loader resumes loading as though the splash were still open, and it can go on to launch the next screen of the app from an activity the user has left. A splash that has been destroyed should stop loading for good, so that a later connectivity change starts nothing. This needs a test that closes the splash, brings a working back end up, and checks that no activity is launched.

In this test class the back end is currently unreachable by construction: the API URL points at port 1 on localhost, and the load helper builds the splash itself inside loadBehindTheLock from an intent. The existing test shows that a connectivity broadcast makes a waiting splash load again, which ends in the DownloadErrorDialog. Nothing covers the case where the splash has already been destroyed. The production fix is in the splash controller's destroy path, which calls appLoader.quit() so that the loader leaves its current state. My job in this file is to pin that behaviour down.

For that, a test has to do three things. It has to own the activity's lifecycle, so it can call stop and destroy. The loader it drives must be the one the controller quits. And it has to make a retry actually reach somewhere, so that a missing launch means something. A fixed port 1 can't host a stub, so in noBackEnd I reserve a free port with a ServerSocket on port 0, record its number and close it, then point belmevo.API_URL at it. Nothing listens there until the test starts a BackendServer on that same port. There is a small window in which another process could take the port, but that seems acceptable for a test. I add a splash() helper that builds and creates and starts the SplashActivity controller from the launch intent. load() then passes that controller to the new loadBehindTheLock overload, which stores the loader in the controller's appLoader field, so the quit on destroy reaches it.

The new test goes like this. It loads until the DownloadErrorDialog appears, then stops and destroys the controller, starts the stub back end and sends CONNECTIVITY_ACTION. A working back end would carry loading on to the city home, so I drive the main looper for a while: forty rounds of idleMainLooper with a 50 ms sleep between them, because the loader's work runs off the main thread. After that I assert that getNextStartedActivity is null. The server is stopped in a finally block, so a failure doesn't leak the port into later tests.

The risk is a false pass. If the wait is too short, a loader that was not quit might simply not have finished yet. I'd like to check, with quit() temporarily removed, that this test does fail and shows a started activity within the wait. Otherwise the null assertion proves nothing. The existing test must keep working through the reworked load(), which is probably fine, since it only changes where the controller is built.